When Oracle column metadata loads for a table, the database definition is looked up again for every column row, even though it is the same for the whole table. Wide tables pay for this repeated registry lookup once per column. The lookup should happen once per table load. Column results must stay the same, including the case where the platform is not running and types come back null.

Today `loadColumns` iterates over the rows from the ALL_TAB_COLUMNS query and calls `type(table, r)` for each one. Inside `type`, I check `Platform.isRunning()`. If it is running, I ask `RDBCorePlugin`'s definition registry for the `DatabaseDefinition` of the table's catalog database. That answer depends only on the table, not on the row. So on a table with many columns I repeat the same registry lookup and `getCatalogDatabase()` call over and over. The fix is to hoist the lookup into `loadColumns`, run it once before the loop, and pass the resulting definition, possibly null, into `type`. `type` then takes a `DatabaseDefinition` in place of the `Table`.

Another option is to cache the definition in a field on the anonymous loader. But a local variable is simpler, and it stays current if the connection's database changes between loads. `type` still handles a null definition exactly as before. It applies the INTERVAL matcher and then returns null when there is no definition, so plain Java runs outside the platform behave the same. `type` is private and static, so I expect no other callers, though a quick search will confirm that. A test should check that column names, nullability, defaults and contained types come out the same as before. It should cover both a null definition and a real one, including an INTERVAL column.